The upload-data task for favorites no longer compiles or reads the right data. The DAO and entity members it uses have been renamed, so it needs to use the current sync-state accessor, dirty timestamp, domain list and user id reference. That way favorite uploads keep carrying the correct ids and time.

In case 4 of TaskCallable, the target is cast to RecordDao. The code calls dao.getSyncEntity() and takes syncEntity.timestamp. If that timestamp is non-null, it loads dao.getAll(), collects each FavoriteEntity's id into a list presized with collectionSizeOrDefault, and returns an UploadData of those ids plus the timestamp. The DAO and entity have been reworked. Related code elsewhere now uses runInTransaction, getUserByName, updateUser, withPosition, calendarStateHelper and userConverter. Here the matching names are getSyncState, dirtyWhen, getAllDomains and userIdRef. So this branch should call those, and its logic should stay exactly as it is.

I'm only renaming. I'm not reshaping the flow. The null handling stays: no sync entity or no dirty time still gives null. An empty entity list still gives an UploadData with an empty id list. I should probably check that getAllDomains really returns FavoriteEntity elements, since the loop casts to them. A test should pin down three cases: null sync state, null dirtyWhen, and a populated list whose userIdRef values and dirtyWhen end up in UploadData in order.